Several helpers used by the idea generator have names that say the opposite of what they do, and that makes the code easy to misread. The filler-event selection reads as if it accepts only events that are empty, but the intent is to accept events that carry content. The helper for "appending a suffix" actually expands tags using the first character's profile. Callers should read correctly so that nobody "fixes" the logic the wrong way. The generated prompts, stories and event counts must stay exactly as they are today.

Today IdeaGenerator fills prompt tags with WriteItUtils.firstTagName. Each pass replaces one tag, taking the value from properties first and from getRandomEntry otherwise, with a cap of 80 passes. Once a story or suffix is built, it calls WriteItUtils.appendSuffix with fillers[0].getName(0) when a first character exists, and expandAllTags when it does not. Filler events are drawn with project.pickRandomEvent, up to 20 draws, skipping duplicates through isIn. A draw is kept only when v.isEmpty() is true, and the comment repeats that wording. The predicate's name says the opposite of what the selection is for. appendSuffix also does not describe what it does: it expands the tags in the text using the character's profile. The same misleading predicate appears in Story's event count.

I prefer renaming over inverting conditions. Writing !isEmpty() at every call site would change behaviour unless the method body flipped too, and that is riskier than fixing the name. So the predicate becomes hasContent(). The condition stays positive and the selection keeps accepting the same events. The tag helpers become getTagName and expandPronounTags. I can also inline the throwaway rawname local into the expandPronounTags call, because it is only used once. I also update the comments near the loops so they match: "Expand the tags using the first character" and "isEmpty() is true" now refers to hasContent(). The surrounding loops stay as they are. That includes the 80-pass cap, the 20-draw limit and the null checks on fillers and fillers[0] that fall back to expandAllTags.

Other callers have to move along with this. Story's event count switches to hasContent(), and every other use of the old names in WriteItUtils, Event and elsewhere needs a project-wide search so nothing still refers to them. I should check that the renamed Event method really keeps the old body and return sense; otherwise filler selection would silently invert. getTagName has to keep returning the first tag name the way firstTagName did, because the loop depends on getting one tag per pass.

A test should pin down that filler selection still accepts only events with content and never fills a slot with a contentless one. It should also check that tag expansion with and without a first character gives the same text as before. Useful cases: a value that brings in new tags, which stops at the 80-pass cap, and a story's event count over a mix of empty and filled events.